The chat room list adapter refers to the image-loading library and the hosting activity through short names such as `d_2`, `c_2` and `android.support.v4.b.m`. These names are unclear and probably do not match the public API of the libraries the project depends on. As a result, the adapter is hard to read and may not build cleanly.

The adapter should use the libraries' normal public classes and methods. Its behaviour should stay the same: each profile icon is loaded from its URL, is cached in memory and shows the `no_picture` drawable while loading, on failure, or when the URL is empty.

Today `ChatRoomCursorAdapter` gets its image loader from `d_2.a()` and builds display options through a chain on `c_2.a_2()`. The chain is `.b(true).c(no_picture).b(no_picture).a(no_picture).a(true).a()`, and the adapter then calls `imageLoader.a(imageURL, profileIcon, options)`. The activity field and the constructor parameter are typed as `android.support.v4.b.m`. None of these names says what it does. They probably do not resolve against the Universal Image Loader and support-library artifacts the build pulls in. The fix is to write the code against the real types.

ChatStudentAdapter, which also loads avatars, uses the same chain with the same drawable, so I can map each call by its position and argument type. `d_2.a()` becomes `ImageLoader.getInstance()`. The boolean `b(true)` becomes `cacheInMemory(true)`. The three int setters `c`, `b` and `a` become `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`. The trailing `a(true)` becomes `resetViewBeforeLoading(true)`, the final `a()` becomes `build()`, and the loader's `a(...)` becomes `displayImage(...)`.

All three image setters get the same `no_picture` drawable here, so an ordering mistake among them would not show up on screen. I still want them right, because the other adapters use the same mapping and `MyMessageAdapter` uses a different drawable. `resetViewBeforeLoading` matters for recycled rows: without it, a reused view could briefly show the previous row's avatar. For the activity type, `FragmentActivity` is the natural choice because the adapter only stores the reference, and I import it instead of writing the package inline. I want to keep the change a plain rename, with no new wrapper or helper, so that the logic around the unread count and the click handling is untouched.

Changing the constructor to take a `FragmentActivity` means every caller must pass one. The callers probably already do, but the call sites still need a look, and the other adapters and activities need the same renames so the whole module agrees on one set of names.

A test should pin down that binding a row with a non-empty URL calls `displayImage` with that URL and the row's icon view. It should also check that the options have in-memory caching and view reset turned on, and that `no_picture` is set for the loading, empty-URI and failure cases.